The generated GraphQL feed-unit models read their nested objects from the flat buffer with a cast on every call, even though each call already passes the expected class. This repeats the type in two places per field and clutters many files. The reading code should assign each model field straight from the buffer call, with no cast. Behaviour and slot numbers must stay exactly the same.

Right now `initFromBuffer` fills `description`, `negativeFeedbackActions`, `profile` and `subtitle` by calling `FlatBuffer.getModel` with slots 0, 2, 3 and 4. It casts each result to the same type it passes as the class argument. Slots 1 and 5 are strings read through `getString`, and they need no change. Dropping the casts only compiles if `getModel` returns the type given by its `Class` argument. I still need to check that signature before relying on it. If that holds, the cast says the type a second time, and it could drift away from the class literal without anyone noticing. I am not adding a suppression annotation or a helper, because removing the cast is the smallest change. A missing slot should still give null, which just passes through as it did before.

The same cleanup applies to the other generated models: the `GraphQLStory` getters, the Aura upsell, recommended-applications and digital-good items, and probably more. The digital-good item also has a cast on `getEnum`, so that method's return type needs the same check. The slot indices must stay in step with `pack`, so I will not touch them. A pack-then-read round trip test should show every field coming back equal, including absent nested models staying null.